When a department code, supplier code or goods code (yclbh) contains an apostrophe, the goods screens stop working. Requesting goods and loading the last purchase price or contract price build queries that put these values inside single-quoted literals. A stray quote cuts the literal short, so the server gets a broken statement and returns an error or the wrong rows. Codes with apostrophes should work like any other code, with the value matched exactly as entered. Values without quotes, and null values, should be sent exactly as they are today.

In `GoodsViewModel`, `getAskGoods` builds an `exec [prc_APP_PSJG_002]` call and `getCgjg` builds two SELECT statements. Both use `String.format` and drop raw strings into `'%s'` slots. The strings are `pcbmbh`, `prbmbh`, `rkbmbh`, `gysbh` and `mGoodsInfo.getYclbh()`. Nothing prepares those values for a quoted literal. An apostrophe in any of them closes the literal early, and the rest of the value becomes part of the statement. The text is then passed through `JsonUtil.strToJson` and sent as a single string through `goodsRepository.getGoodsData`.

The statement travels as plain text to a remote endpoint, so I have no client-side parameter binding to use here. The fix that fits this code path is the standard T-SQL rule: double every single quote inside a literal. I'll add a small private static helper, `escapeSql`, near `getSslb`, and wrap each caller-supplied argument with it. I'll leave `DateUtils.getCurrentDateFormat()` and the constant arguments (`""` and `"DHD"`) alone. They don't come from user or record data, and the date formatter probably never emits quotes. In `getCgjg`, yclbh is formatted twice, once per statement, so I have to wrap both occurrences.

Edge cases. Null has to keep behaving as it does now. `String.format` renders null as the text "null", so the helper returns null for null rather than throwing or returning an empty string. A value without quotes must come out unchanged. Each quote has to be doubled separately, so two adjacent quotes become four. Escaping runs before `strToJson`, and I still need to check that it doesn't change the doubled quotes. Other methods in this class, and other view models that build SQL the same way, probably have the same gap and need a look. I'm limiting this change to these two methods.

For tests, the helper's contract is what matters. "O'Brien" should become "O''Brien". Null should stay null. A string with no quotes should be returned unchanged. A string with several quotes, including adjacent ones, should have each one doubled. At the view-model level, a test could capture the SQL handed to the repository when a code contains an apostrophe. It should confirm the literal stays balanced and that the date and constant arguments match what they were before.